The recipe-creation presenter is hard to read and maintain because its reactive code goes through names that say nothing: the disposable container is typed `cf`, and calls like `d()`, `z(me0.b())`, `r(H2.a())`, `g`, `h`, `w` and `i()` hide what the code does. A reader cannot tell where work is scheduled, where a result is waited on, or when subscriptions are released. The presenter should use the plain RxJava 2 vocabulary that other Android developers know. Its behaviour must stay exactly the same. The sibling presenters need the same treatment so the codebase reads consistently.

Today `CreatePhotoPresenter` keeps its subscriptions in a field typed `cf`. It recreates that field in `attachView`, and `detach` checks `i()` before calling `d()` on it. The same `d()` also appears on the singles from `localSource.getFolderById` and `localSource.removeWebRecipe`. There the surrounding code plainly wants the value immediately, so it is a blocking get. The save path in `saveRecipe` chains `z(me0.b())`, `r(H2.a())`, `g(...)`, `h(...)` and `w(...)`. `getAllRecipes` ends in a bare `w(...)`. None of these names explain themselves, so every reader has to work out the meaning from context.

The meaning is clear from how each call is used. On the save chain, `z(me0.b())` moves work to the IO scheduler and `r(H2.a())` brings results back to the Android main thread. `g` receives a throwable and routes it to `onSaveRecipeFailure`, so it is `doOnError`. `h` routes the saved recipe to `onSaveRecipeSuccess`, so it is `doOnSuccess`. The trailing `w` is the terminal subscribe. On the container, `i()` and `d()` are `isDisposed()` and `dispose()`, and `cf` is a `CompositeDisposable`. The other presenters that change alongside this one confirm the mapping. There, `k` becomes `flatMap`, `x` becomes two-argument `subscribe`, `f` becomes `doFinally`, and `a` on the container becomes `add`.

I am doing a strict one-to-one rename into RxJava 2 names, with imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. I could instead fold the recurring scheduling pair into a shared transformer, or reshape the save chain. The code invites both, since the same two scheduler calls repeat across presenters. But either option mixes a readability change with a structural one. It also makes it harder to see that nothing moved. Keeping each operator where it is, in the same order, means the ordering of error and success side effects before subscribe stays exactly as before.

The edge cases are mostly about keeping the semantics. `addFolderToSelection` and the default-folder branch in `saveRecipe` still block for the folder lookup, and `deleteWebRecipe` still blocks on removal. I keep those as `blockingGet`, so threading does not change. `detach` keeps its guard: it only disposes when the container is not already disposed. `attachView` still creates a fresh container on every attach. `getRecipes` still returns null until the `getAllRecipes` callback has run, so that ordering assumption also stays. Whether the save and recipe-load subscriptions should be tracked in `disposables`, and how an error on the save chain reaches the subscriber, still needs a separate look.

Beyond this file, `CreateWebRecipePresenter`, `MainPresenter` and `SettingsAccountPresenter` use the same opaque names and get the same mapping. The comment in `SettingsAccountPresenter` that mentions `d()` has to say `dispose()` instead. The further presenters and data sources still need a look to make sure the RxJava and Android scheduler dependencies are present wherever these imports appear.

A test should pin down behaviour rather than names. With RxJava schedulers replaced by trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, a successful save should call `onSaveRecipeSuccess` and then `onRecipeSaved`. A failing save should call `onSaveRecipeFailure`. `detach` should leave `disposables` disposed. A following `attachView` should provide a new, undisposed container. A test for adding the same folder id twice should show it lands in `folders` only once.